The habits list asks the data layer for each row's status several times per redraw: whether it is done today, its streak (looked up twice, once for the number and once for the colour), and the week summary. Each row also passes today's date in when toggling. The Khatma pace picker writes the pages-per-day value straight into a field. This screen is moving to a data layer where each habit already carries its own status and toggling always means today. The screen needs to follow that so rows redraw from one consistent value and the daily wird is set correctly.

In HabitsList each row now computes `done` with `Data.habitOn(h.id, Data.todayKey())`. It calls `Data.habitStreak(h.id)` twice, once for the "🔥" text and once to pick gold or muted, and calls `Data.habitWeek(h.id)` for the subtitle. The checkbox toggles with `Data.toggleHabit(h.id, Data.todayKey())`. So every row re-derives its state from the store on every recomposition. Nothing holds the streak text and its colour to the same value except that both happen to call the same function.

The data side is being reshaped so that a habit item already exposes `doneToday`, `streak` and `week`, and `toggleHabit` takes only the id and means today. I read those three fields from `h` directly. The row then shows one snapshot, and the colour rule, gold only when `h.streak > 0`, uses the very number that is displayed. I'd rather do this than cache results in `remember` per row, since the list's own items are the natural carrier. Rows are already keyed by `it.id`, so a recomputed list keeps each row with its habit. One edge case I must confirm is that the habits list is rebuilt after a toggle and when the date rolls over, probably through the store's version counter. Otherwise `doneToday` could stay stale across midnight.

In KhatmaPage the pace picker assigns `Data.pagesPerDay = it.toInt()`. I switch it to `Data.setPagesPerDay(...)`. Probably the setter also persists the value or refreshes anything that depends on the pace, such as the wird reminder, which a bare field write would skip. The chosen values (1, 2, 4, 5, 10, 20, 40) and their labels stay as they are. Any other callers of the old habit functions, the two-argument toggle or the pagesPerDay field need a look too, because other screens are changing in the same pass.

A test should toggle a habit and check that `doneToday` flips and `streak` moves by one in the rebuilt list. It should check that a zero streak renders muted and a positive one gold. It should also check that choosing a pace through the picker persists the value and survives a reload.